The generated builder for AddFundsExceptionData, like its sibling builders, refers to library types through unclear names: `dcv` for the immutable list, `dcv.a` for the copy call, and `kdz` for the constructor marker. Readers cannot tell what `build()` produces or what the extra constructor parameter means. The references should name the real Guava and Kotlin types so the builders read plainly, while behaviour stays the same.

Today `build()` takes `addFundsSuggestions`. When it is non-null, the code copies it through `dcv.a((Collection) list)` into a local typed `dcv`. When it is null, it keeps null, so an unset list stays distinct from an empty one. The four-argument constructor takes a mask and a `kdz` marker. Bit 1 nulls the list, bit 2 nulls the base data, and the marker is never used. From the way they are used, `dcv` is Guava's `ImmutableList` and `kdz` is Kotlin's `DefaultConstructorMarker`. So I replace the imports and rename the uses: `ImmutableList.copyOf` instead of `dcv.a`, and `DefaultConstructorMarker` in the constructor signature. I am not writing a local wrapper with readable names, because these builders are meant to match the real libraries everyone already knows.

The null branch, the mask logic and the delegation stay exactly as they are. The other builders need the same replacement, and those that call `kec.d` get `Intrinsics.checkNotNullParameter`. Several comments still say `dcv.a` or `kec.d` and should probably be updated too. I still need to check that Guava and the Kotlin stdlib are on the classpath. A test should check that a null list produces null, and that a non-null list produces an equal immutable copy that later changes to the source list do not affect.